GlossaryFragment has misleading names. The helper that reports how far the user has scrolled is called "first visible" even though it returns the last visible item, and the method that closes the glossary screen has the unclear name finish2. Both should say what they do, so progress code and click wiring read correctly and are easy to maintain.

The progress calculation calls getFirstVisiblePosition, but that helper returns the LinearLayoutManager's findLastVisibleItemPosition. The local variable firstVisible inherits the wrong name, so the comment about reaching the last card and the formula newProgress = firstVisible * (10000 / totalCards) read as if progress tracked the top of the list. The behaviour is what we want: the cards reached are counted from the bottom-most visible item. Switching to findFirstVisibleItemPosition would change how progress is counted, so I am renaming to getLastVisiblePosition and lastVisible and leaving the logic and the remainder top-up for the last card untouched.

finish2 only casts activity to GlossaryActivity and calls finish, so closeActivity names it honestly. The generated binding's onItemClick calls this method whenever a fragment is set, so that call and its doc comment have to follow. The layout XML that refers to the handler probably needs updating too, and I still need to check it. A test could confirm that scrolling to the last card still stores 10000 and that a click still closes the activity.